The tag selector miscounts how many tags are selected. If the host sets the tags before registering the selection listener, the preselected tags are not counted, so the selection limit starts from zero and users can pick more tags than allowed. Setting the tags a second time adds the preselected tags on top of the old count, so the limit is reached too early. The count should always match the preselected tags of the current build, whatever the call order and however often the tags are set.

Right now `selectedCount` in `UserTagLayout` is only incremented for a preselected tag when `listener` is non-null. This happens both in `buildTags` and in the limited builder that caps selection at 2. The counter is also never cleared. Both builders call `removeAllViews()` and rebuild every chip, but `selectedCount` keeps its old value. The field's comment and the inline comments even document both quirks as rules that callers must work around.

The fix has two parts. First, I clear `selectedCount` to zero next to each `removeAllViews()` call, so every rebuild starts fresh. Second, I move the increment out of the `listener != null` check so every preselected tag counts. Only the `onTagSelected` callback stays behind the listener check, because reporting needs a listener and counting does not. I could instead require callers to call `setOnSelectListener` first, or re-count inside `setOnSelectListener`. But the first only keeps the trap in place, and the second repeats logic the builders already run. Counting unconditionally during the build is the simplest way to keep the count correct.

I need to update the field comment and both inline comments so they describe the new behaviour. The click handlers that increment and decrement the count probably still rely on it matching the selected state, so I should check that they don't also reset it. A test should build the layout with preselected ids and no listener, then confirm the limit blocks the extra selection. It should also call the tag setter twice with the same ids and confirm the count equals the number of preselected tags, not double that. Finally, it should confirm that the listener, when set, still receives one `onTagSelected` per preselected tag.